HexActivity no longer builds. Its imports and calls still follow the old package layout and the old session and eligibility helpers, while the session code, result type, typefaces, theme and the time-adding manager have all moved or been renamed. Because the overlay activity is the entry point for showing Hex on top of the Unity player, nothing can launch until it compiles. HexActivity should work with the current modules and behave as before: skip if the companion app is installed, stop if the user is not eligible, and otherwise log in and show the overlay.

Right now HexActivity imports `result.Result`, `theme.ThemedContent`, `typography.AppTypefaces` and `eligibility.AddTimeManager`. None of those match where these types live now. `Result` is in `app.result`, `AppTypefaces` is an object in `typeface`, and `AddTimeManager` is in `network.api`. `ThemedContent` probably lives under `app.theme` as well, which I still need to confirm. The activity also creates `UserSession()` as if it were a class, but `UserSession` is now an object. It calls `hasBrinetiaInstalled`, which has become the suspend function `isMainAppInstalled`, and `checkEligibility`, whose counterpart on the manager is `validate`. Finally, `AnalyticsTracker.identify` is now `identify2`.

I'll update the call sites directly instead of leaving compatibility aliases in the old packages. The other modules have already dropped `UserSession()` for object access, and keeping both forms would hide the split.

None of the call sites need restructuring. `launch()` is already a suspend function, so calling `isMainAppInstalled` from it is fine, and `identify2` already runs inside `lifecycleScope.launch`. The gating logic stays as it is:
- if the companion app is installed, record the event, hide the overlay and return false;
- if validation returns `Result.Error`, record `USER_NOT_ELIGIBLE` and hide.

One edge case worth remembering: a null installed-app list counts as not installed, so launching goes ahead. In `showHex`, a null user still falls back to `UserSession.logIn`, and a null result from that still hides the overlay. I still need to check that `logIn` exists on the object with the same signature.

A Robolectric test should build the activity against a local API server, call `launch` with a completion callback, and assert two things: that it reports success, and that the `SHOW_HEX` event is emitted.